GrowthExchangeMessage, which fetches growth-experience exchange info, still resolves its base request class through SessionManager under com.cmcm.user.account. The session base class is now referenced from com.app.user.account. The message should build against that location, consistent with the other request messages being moved to it.

Right now GrowthExchangeMessage imports SessionManager from com.cmcm.user.account and extends the nested type SessionManager.BaseSessionHttpMsg2. Many sibling request classes (AnchorRefreshMessage, TribeWarMessage, ChestRobMessage, DiamondGameInfoMessage and others) are being switched in the same way. They import SessionManager$BaseSessionHttpMsg2 directly from com.app.user.account and extend it by that name. I want this class to follow the same pattern so every message resolves the base class from one place and nothing keeps depending on the old package.

The change is limited to the import and the superclass name. The AsyncActionCallback import from com.cmcm.user.account and the constructor taking userId and a callback stay as they are. The dollar-sign name is unusual as a Java source reference, and I'm not sure it resolves the way a nested-class reference would. I still need to check that it resolves and that the overridden methods still match the base signatures. The best check is that the project compiles and that a GrowthExchangeMessage built with a user id still sends its request and hands the result to the callback as before.